When an admin filters the locks list (for example by lock owner) and then clicks a column header to sort, the sorted page should keep the same search. Only the filtered locks should appear, in the new order. The current tests never check this, so a sort link that drops the search would go unnoticed.

The locks test already signs in as admin and searches with criteriaselector LOCK_OWNER and searchstring jdo. It checks that the page reports "2 lock(s)" and leaves out c5a8e0. Then it moves on to paging with a fresh request. Nothing follows a sort link from the filtered page itself. If the column header links are built without the search parameters, the list would quietly revert to all locks. I want to click the link the page actually renders, not rebuild the URL by hand, because a hand-built URL would just restate my own guess about the parameters.

So I need a small browser helper that finds the first href or src containing a given fragment. It should strip the context path and unescape &amp;. Then I fetch the link containing "sortBy=1" and assert that the result still shows "2 lock(s)" and still excludes c5a8e0. The recycle bin test gets the same check with sortBy=NAME after an ASSET_NAME search. If no matching link is found the helper returns null, and then the request probably fails, so the test should fail loudly rather than pass.